ShadowedActor drives its frame animation through calls with unclear single-letter names: a(...) for rotation, b(...) for position, c(...) for both color and scale, and o()/p() for scale readers. Since FrameAnimation now extends libGDX's Sprite, these calls should use the readable Sprite accessors. The goal is to make the rotation, position, color and scale handling in this class easy to follow, with no change in behaviour.

ShadowedActor holds a FrameAnimation. In the position update it sets the animation's rotation from s() when s() and the offset are both non-zero, then positions it at z()/A() plus the offset. In the color override it forwards r, g, b, a to the animation. In e and f it sets one scale axis from the argument and keeps the other from the animation's current value. All of these calls use short names (a, b, c, o, p). That makes the overload of c especially confusing, because it means color with four floats and scale with two. FrameAnimation is being changed to extend Sprite and to call getX, getY, getScaleX, getScaleY and getRotation, so the same naming should apply here. My mapping is a(float) to setRotation, b(x, y) to setPosition, four-argument c to setColor, two-argument c to setScale, o() to getScaleX and p() to getScaleY. This matches how the draw call in FrameAnimation now feeds getScaleX, getScaleY and getRotation where it used o, p and n.

I leave the actor's own methods alone: s, t, z, A, e, f, the shadow calls, and offsetVector.a. Renaming them would reach into the base class b_2 and its callers, and that is a separate job. I update the comments that refer to p() and o() so they still match the code. Other callers of the old animation names probably need the same edit and still need a look. A test should pin down that e keeps scaleY and f keeps scaleX, that color reaches the animation, and that rotation and the rotated offset give the same position as before.